The record fetcher, like its sibling fetchers, talks to the network through an in-house callback wrapper. Its call, response and enqueue methods have unclear names (`h0`, `a()`, `b()`, `b_2`, `s_2`), so it is hard to tell which value is the status code and which is the body. I want these fetchers to use Retrofit's standard call, callback and response types, and the current `ApiClient` and parser entry points, so the code reads plainly and matches the rest of the networking layer. Callers must see no change in behaviour: the same data, the same raw body and the same failure exceptions.

Today `loadRecord` gets a `SocialApi` from `ApiClient.getInstance()` and checks the token with `ApiClient.isValid(true, token)`. It then calls `profile(ApiClient.buildBody(token))` and hands `h0` an `ApiCallback`. In `onSuccess` it passes `apiResponse.b()` to `checkStatusCode` and parses `apiResponse.a()` with `ResponseParser.parseQuotaDetails`. It then sends the result either to `onRecordWithForm` for a `RecordWithFormCallback` or to `onRecord` with the raw body. Any `HappyException` goes to `failureCall`, and `onFailure` drops the throwable in favour of a new `ConnectionServiceException`. None of this is wrong in effect. The problem is that it sits on the wrapper layer, and nothing in the names shows that `b()` is the code and `a()` is the body.

I'll use `retrofit2.Call`, `Callback<String>` and `Response<String>` directly and call `enqueue`. I'll read `code()` and `body()`, and move to `ApiClient.getRetrofit()`, `isValidRequest`, `buildRequestBody` and the profile parser's user-data method. I'm replacing the wrapper rather than keeping it as a thin adapter over Retrofit, because it adds nothing beyond renaming. `RecordDetailFetcher`, `DetailLoader` and `CompanyAreaFetcher` follow the same pattern and have to move together, since they share the renamed `ApiClient` methods and the parser. Other callers of the old names probably still need a look. I'll leave the dispatch, the form-callback branch and the `RecordCallback` cast exactly as they are.

One edge matters here. Retrofit calls `onResponse` for non-2xx replies too, and `body()` can be null then. So `checkStatusCode(apiResponse.code())` must still run before parsing, and it keeps that order. Tests should cover four things. A rejected status code reaches `failureCall` without calling `onRecord`. A good response gives `onRecord` both the parsed data and the exact raw body. A form callback gets its stored listener and config. A transport failure gives `ConnectionServiceException`.